The colour-family filter is named as if it were about "moments": the filter class, the model's setter and field, and the fragment helpers all say "moment" or use unrelated names. This makes the colour filtering hard to follow. Rename things so the names say what they do, with no change in behaviour.

Today FilteredImageModel keeps a ColorDef in a field called `moment` and exposes `setMoment`. That method hands the family ordinal to a Filter subclass named MomentFilter, which matches thumbnail colours from ColorCache by HSV. None of this has anything to do with moments. The fragments add to the confusion. MomentsFragment's `cancelLoads` and AlbumsFragment's `clearSelection` both really clear the colour filter, while `setSelectedImages` and `setImages` actually remove images. I'll rename these to `setColor`, ColorFamilyFilter, `clearColorFilter` and `removeImages`. The wrapper methods stay because the activity probably calls them. Those call sites still need a look, along with anything else that calls `setMoment`.

The test class for this filter carries the old name too. It becomes ColorFamilyFilterTest and calls `model.setColor`. Its behaviour should be unchanged. For each colour family it sets the filter, then idles the main looper until a publish arrives or five seconds pass. It then checks the published result. Null must still reset the model, and the All family must still return no filtering.